The JSON adapters for the navigation argument classes, such as SupportArgsJsonAdapter, override their read and write methods under the one-letter names b and f. That makes them hard to read and to match up with the adapter base class. They should use the descriptive names fromJson and toJson so the adapters are readable and consistent with each other.

Today SupportArgsJsonAdapter extends m_2<SupportArgs> and overrides b(reader: p_2) to read and f(writer: s_2, value) to write. The single-letter names hide which method is the reader and which is the writer. The same pattern repeats across the sibling adapters: CodeInputArgs, PrinoZaArgs, the RideHistory ones, MelnoTix, Reservation and CancelReservation. I want all of them renamed to fromJson and toJson together, so they stay uniform. The read and write bodies stay as they are, including the NullPointerException thrown for a null value.

An override only compiles if the base type declares a member with the same name. So m_2 probably needs to expose fromJson and toJson, and that change lives outside these adapter files and still needs a check. I also add an import of xk.* so any newly referenced members from that package resolve. Existing callers of b and f on these adapters must be checked as well. A test should round-trip a SupportArgs through the renamed methods and confirm that writing null still throws.